The shared Robolectric test base cannot yet support several upcoming scenarios. The exit dialog's Confirm, the crash handler and similar paths call System.exit, which would kill the test JVM. Tests need to see every message sent to a Unity handle, not just one. They also need to count how many reports of a given name reached the bc SDK. And the Twitter login module expects its content provider to exist before any activity, the way Android creates manifest providers at process start. Without these, tests for exit, crash and lifecycle gating cannot be written.

Today the base's init() fixes the package signature, grants POST_NOTIFICATIONS, builds a bare Activity and initializes AwInSdkPlugin. It has a helper that gets a text sent to a handle from UnityBridge's sent entries, plus a looper-waiting helper. Nothing here creates manifest providers. On a device Android instantiates TwitterLoginProvider before any activity runs, and the Twitter code probably relies on that ordering. So in init() I call Robolectric.setupContentProvider for TwitterLoginProvider, with authority package name plus ".twitterprovider", before buildActivity. The comment records why it comes first.

For exits, the exit dialog's Confirm and the uncaught-exception handler end in System.exit. Inside Robolectric that would kill the JVM, so I need to stop it and still record what status was asked for. The simplest hook is a temporary SecurityManager. Its checkPermission allows everything so other code runs normally. Its checkExit records the status and throws a SecurityException. exitsDuring(Runnable) installs the manager, runs the action, swallows that SecurityException, always restores null in finally, and returns the list of statuses. One edge case is that code between the action and the exit may catch SecurityException itself. The list still records the attempt, so the test asserts on it rather than on control flow. The SecurityManager API is deprecated on newer JDKs, so the test JVM's version and flags probably need a look.

texts(handle) returns every value sent to a handle, in order, so a test can check a whole sequence rather than just one message. bcReports(name) counts ReportApi.events entries with that key, which the lifecycle gating test uses to see whether forwarding happened. Both helpers iterate over a copy made with new ArrayList, because network threads may still append while the test reads.

The tests that use these helpers should pin down the behaviour. Cancel in the exit dialog calls onCancel and closes the dialog. Confirm calls onSuccess and exits with exactly List.of(0). A crash is stored as a sys.exception event before an exit with status 0. The TWITTER_ON_CREATE report count rises only when the channel is "bc" and BcInitFlag is enabled.